The mixin that opens the gravestone editor from the open-sign-editor packet has leftover clutter. It casts the packet to a raw Packet type it doesn't need, which is the only reason for an extra import. It also names the throwaway local entity "signBlockEntity2" for no reason. The handler should read cleanly and behave exactly as it does today, in line with the tidying of the sibling mixins.

Right now openSignEditor runs PacketUtils.m_131363_ with the packet cast to a raw Packet, and the listener cast through Object. It then looks up the block entity at the packet's position. If that entity is a GravestoneBlockEntity, it builds a fresh GravestoneBlockEntity, calls m_142339_ with the level on it, and opens a GravestoneScreen on the entity already found in the level. The raw cast adds nothing. ClientboundOpenSignEditorPacket is already a Packet for the client game listener, so passing it straight in should still type-check, and probably without the raw-type warning. Once the cast goes, the Packet import is unused and can be dropped. The "2" suffix on the local suggests an earlier first variable that no longer exists, so I'm renaming it to signBlockEntity.

I'm leaving behaviour alone. The same entity check decides the path, the same screen is opened, and the comments stay put. The freshly built entity still looks unused beyond that m_142339_ call, but removing it is a separate question that needs a look, so I'm only renaming it. The other mixins get the same treatment: redundant casts and imports go, and parameter names are made clearer. The only real check is that everything compiles against the mapped signatures. A quick in-game test should confirm that right-clicking to edit a gravestone still opens the gravestone screen, and that normal signs still open the vanilla editor.